The red-envelope detail screen builds its list adapter on a base class and methods with opaque names: `g.f.a.c.a.d_2` as the base, `o` for binding rows, `v()` for the context, and `Y` and `d0` for the empty layout and the item data. Nobody can tell what this code does without digging, and it does not match how other list screens should read. The adapter should use the list library's named API, so the screen reads plainly and stays easy to maintain. Nothing should change for the user: empty state, data and row text behave as before.

Right now `DetailAdapter` extends `g.f.a.c.a.d_2<RedbagItem, BaseViewHolder>` and overrides `o` to bind each row. For each row it sets the avatar URI, the customer name and the claim date, then maps `getRedbagUseState()` values "1" to "4" onto strings fetched through `v().getString(...)`. Any other value gives an empty description. In the fragment, an empty `items` list calls `adapter.Y(LayoutRes.layout_empty)`, and then `adapter.d0(items)` hands over the data. The behaviour is fine; the problem is that none of these names say what they do.

The same library already gives this fragment `BaseViewHolder` from `com.chad.library.adapter.base`, and `BaseQuickAdapter` in that package carries these methods under readable names. I'll extend `BaseQuickAdapter` directly and rename the calls by meaning. `o` becomes `convert`, `v()` becomes `getContext()`, `Y` becomes `setEmptyView` and `d0` becomes `setNewInstance`. I could leave the odd base class and only add comments, but that fixes nothing for the next reader, and the matching list screens are moving to the same API at the same time. The order stays the same: the empty view is set before the items when the list is empty.

What I need to check is that each opaque method really is the named one I map it to. `setNewInstance` should replace the adapter's list, not append to it. `setEmptyView` with a layout id should match what `Y` did. `getContext()` should be valid inside `convert`, which it should be once the adapter is attached to the RecyclerView. The `switch` on the use state needs no change, and a null state would still throw as it does now. Other fragments call the same opaque names, including `b` and `f0` for child-click ids and listeners, so they need the same renames for the build to stay consistent. Any other remaining uses of `d_2` also need a look.

A test should fill the list and check that each use-state code from "1" to "4" shows its string and that any other code shows an empty description. It should also check that an empty list shows `layout_empty`.